The rich-text renderers compare each parsed segment's kind against bare integers: 2 for a mention, 5 for an emoji, 0 for a link and -1 for plain text. The meaning of these numbers is not obvious, and the same numbers are repeated across several views, so they can drift apart. The renderers should refer to segment kinds by name, and the output must stay the same.

In ExpandableTextView the loop over RichTextUtil.AltItem entries checks `alt.type` against literal integers. Type 2 builds the mention span from the text before the last `]`. Type 5 appends the string and tries to load an emoji drawable. Type 0 appends a NoLineClickSpan link. Type -1 appends the text unchanged. AYTextView has a switch over `item.type` with the same numbers, and RichTextUtil uses -1 as the AltItem default. A doc comment there already calls -1 TYPE_BASE. That suggests the named constants on AltItem are the intended vocabulary.

My plan is to point every comparison at `RichTextUtil.AltItem.TYPE_ALB`, `TYPE_FACE`, `TYPE_LINK` and `TYPE_BASE`. Those constants need to exist on AltItem with the same values, and I still need to confirm that. An enum would be tidier, but it would touch every place that sets or reads `type`, and the switch in AYTextView needs compile-time constants. Static final ints work as case labels and keep the field an int. Every branch body stays as it is, including the empty catch around the drawable load. I'll also use TYPE_BASE as the AltItem field default and in its one-argument constructor. I should look for other callers that still use raw numbers. A test should build a list with one item of each type plus an unknown type and check the resulting spans. The unknown type should still be dropped.